On the circle post detail screen, comments containing characters such as spaces, "&", "#", "=" or "+" arrive mangled or cut short, because the text goes into the request address as typed. The screen also depends on its post list, which is probably empty until the first load returns, so the opened post should be usable at once. Comments should arrive exactly as written.

Today onCreate in CfMainDetailsActivity reads circleItem from the intent, then calls loadData and initView, but leaves the data field unset. Anything that reads data before the server answers probably sees null or a stale value. The post is already in hand, so I set data to a one-element list holding circleItem before loadData runs. I use Collections.singletonList because it is short and says plainly that the screen shows one post. It cannot be changed in place, though, so I still need to check that loadData and the refresh path replace data with a new list rather than calling add or clear on it. Either of those would throw.

The comment request builds its URL by string concatenation, and CONTENTINFO is the raw user text. An "&" starts a new parameter, "#" ends the query, and spaces or non-ASCII text may be dropped or rejected. Wrapping content in Uri.encode fixes that field and leaves the other parameters alone. The ids and timestamp are numeric or generated, so they probably need no encoding, but I still need to check whether FKEY is worked out from the content and expects raw or encoded text. A test should post a comment with "&", "#", spaces and Chinese text and check that the server stores it unchanged. It should also check that the detail screen shows the post before loadData returns.